The timeline adapter, and several other screens and utilities, cast values pulled from business maps, date lists, struct maps and picture lists even though those collections are already typed. The casts add noise, raise redundant-cast warnings and hide the real element types, which makes the code harder to read and review. Please clean these lookups so they rely on the declared collection types, with no change in behaviour: the same groups, children, labels, picture taps and null handling as today.

In the adapter, each group lookup reads a key from `dataSet.getDateList()` and casts it to `String`. `getGroup` then casts the map entry to `ArrayList<BusinessContentBean>`. Both view holders fetch a `BusinessStruct` from `BusinessManager.getInstance().getBusinessMap()` with an explicit cast. The field-label loops cast `businessStruct.getStructMap().get(value)` to `String` before they try again with the lower-cased key. The picture click handler casts `dataRow.getPictures().get(position)` to `XhEventPicture` before it reads the file name. These casts are only needed if the getters return raw or `Object`-typed collections.

The getters now appear to declare their element types: a list of strings for dates, a map from key to list of beans, a map from key to `BusinessStruct`, a string-to-string struct map, and a list of `XhEventPicture`. Once that holds, the casts do nothing at runtime. The compiler flags them, and they make a reader wonder whether some other type can show up. I need to confirm each declaration before I drop its cast, because if a getter is still raw the code will not compile without it.

I am only removing casts the declared types make redundant. I am not reshaping the methods. `getChildrenCount` and `getChild` still go through a raw `(ArrayList)` cast, and `getChild` also keeps an explicit `(BusinessContentBean)` cast on the element. I am leaving those for now so this stays a narrow cleanup. They could later use `getGroup` directly. The same approach covers the other places that read from the business map: the event disposal detail activity, the collect popup colour lookup and the log utility. The task list fragment's adapter data and `listArray.getJSONObject(i)` follow the same pattern. Other files probably need the same treatment, and I should search for remaining casts on these getters.

Null handling does not move. Casting null was always allowed, so a missing business key still yields null at the same point. In the adapter, a null struct still fails inside the existing try blocks. The detail activity still falls back to an empty title. The log utility still writes an empty name. The popup still lets the exception reach its catch and leaves the background alone. The lower-case retry in the label loops still runs when `TextUtils.isEmpty(structName)` is true. If a value of the wrong type had ever been stored in one of these maps, the `ClassCastException` would now come from the compiler-inserted cast at the same assignment. In practice the typed declarations should prevent that.

Nothing else needs to change for behaviour. The holder logic, the JSON reading from `dataRow.getbRowAndData()`, the file check on the tapped picture and the viewer launch all stay as they are. The build should be checked for any new unchecked warnings where typed and raw collections still meet.

For tests, I want the project to compile with these redundant-cast warnings gone. The adapter should still give the same group count, child count, group list and child bean for a sample data set. A label whose key matches only in lower case should still resolve. A missing business key should still leave the title empty in the detail screen and the name empty in the log output. Tapping a picture should still pass the right file name.